Color and text helpers in the core package have drifted into several overlapping forms. A resource color can be resolved as an `Int` extension, as a top-level function with the id as an argument, or through a similar helper under another name. Hex parsing lives partly in the avatar package. Position text and capitalization helpers have names that don't say what they return. The drafting-complete screen and its neighbours should use one consistent set of core helpers. The screen's colors, payout place labels and slot attributes must look exactly as they do now. Callers should not have to guess which variant to import.

Right now `DraftingCompleteViewModel` gets its normal text color by calling `R.color.gray_600.asColor(context)`, an extension on the resource id. It colors slot attributes with `it.color.parseColor()`. It labels payout places with `payout.place_start.asPositionText()`, both for a single place and for a range joined with " - ". Other files do the same jobs differently. `RefreshableFragment` calls `asColor(R.color..., context)` as a plain function. The avatar controller uses `R.color.gray_300.getColorCompat(...)` and `colorStateListFromRes`. `PickemBoostColorConfig` imports a `parseColor` from the avatar package. Having several names for one thing is the real problem.

I'm standardising on the core package's `getColorCompat(resId, context)` as a top-level function taking the id first. Its sibling `getColorStateListCompat` covers state lists. Hex strings go through `parseColorOrGray()`, a name that states its fallback. Place labels use `toOrdinal(n)`. I prefer the function-argument form to the `Int` extension form because an extension on `Int` shows up in completion for every integer and hides that the value must be a color resource. In this file the edits are mechanical: swap the imports and call sites, and leave the attribute construction, `Typeface.DEFAULT_BOLD`, and the payout suffix logic alone.

The edge cases are in behaviour, not syntax. `parseColorOrGray` has to match what `parseColor` did for malformed or empty hex strings, or slot attribute colors may change. I still need to check the old fallback. `toOrdinal` has to give the same text as `asPositionText` for 11–13 and other teen cases, since payout labels are user-facing. The range label keeps its exact " - " format.

Other places that need the same treatment include the pickem boost color config, the refreshable fragment (which also moves to an `isDarkMode` property), the `Enums` sport color fallback and `capitalizeFirst`, and the avatar controller's loading helper. Any remaining imports of the old names should fail compilation, and that tells me what's left. Tests should check that `toOrdinal` returns the same strings as before for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 101. They should also check that `parseColorOrGray` gives gray for invalid input and the parsed value for a valid hex string.